Three device tests (HaloVoiceDeviceTest, SearchForDeviceTest and ScanDeviceQrCodeTest) each carry their own identical copy of the helper that opens Home's "More options" overflow menu and taps an item by title. Any fix to how the menu is driven has to be made three times. One shared implementation is wanted, so every test taps the menu the same way.

Today each test class has its own private `homeMenu(title)`. It walks the view tree under `R.id.tbHome` to find the shown view whose content description is "More options" and clicks it, then settles for 500. It takes Robolectric's latest popup window, finds the first `ListView` in it and looks up the adapter index whose `MenuItem` title matches. It then calls `performItemClick` and settles again. The code is the same in all three classes, recursive `all` traversal included. That means three places to update if the popup structure or the settle timing changes.

A shared menu helper already probably exists as `PropertyTest.menu(launcher, title)` in `com.pelrotix.halo.ui.property`. I'll make each `homeMenu` a one-line delegation to it rather than add yet another utility. I need to confirm that helper opens the same Home toolbar overflow, fails clearly when the title is missing, and settles the same way. Otherwise tests that rely on the menu's outcome may become flaky. I'm keeping the `homeMenu` name so call sites stay untouched. After this the `shadowOf`, `RuntimeEnvironment` and possibly `HomeFragment` imports may be unused and should be checked. The existing tests that use `homeMenu` need to keep passing.